DeviceSettingsFragment, and many sibling fragments, derive directly from the stock Fragment class while the rest of the app's fragment plumbing works with a common fragment base type. These screens should share that base so their hooks and owners are handled the same way as everywhere else.

Right now DeviceSettingsFragment extends androidx.fragment.app.Fragment. It builds its Compose-drawn content and wires viewModel through a g_2 with a ViewModelOwnerProvider that receives `this`. The owner provider and the lazy state holder probably expect the project's own fragment base type, b0_2, in androidx.fragment.app. Other screens refer to lifecycle hooks such as I() and J(), which also points to b0_2 as the type whose methods get dispatched. I also need to check whether b0_2 itself is built on Fragment.

Rather than adapting each helper to accept plain Fragment, I switch the superclass to b0_2 and swap the import. FragmentActivity and the other imports stay as they are. The same swap is needed across the sibling fragments: MovieClipFragment, SignupFragment, WithdrawFragment, the account-settings and snapshot screens, and the Kotlin CameraSetupCameraListFragment.

I still need to look at whether this class overrides anything by stock Fragment names that b0_2 exposes under different names. A test should confirm that the fragment still inflates its Compose view, and that its view model resolves through ViewModelOwnerProvider.